When a lookup in calculValeursChamps fails, the error is printed and then discarded. The amount silently comes back as 0.0, and calculerChampLigne derives TOTAL from it as if nothing went wrong. Callers should learn of the failure instead of getting a plausible but wrong total.

Today calculValeursChamps wraps its query in a try/catch that only calls printStackTrace on the exception. It then falls through to return valeur, which still holds its starting value. The doc comment says as much: a failed lookup leaves the amount at 0.0. calculerChampLigne reads the four amounts through this method and sums them into TOTAL, so a database or SQL error turns into a zero contribution that cannot be told apart from a genuine "no matching mois" result. Both methods already declare throws Exception, so the signatures need no change.

I'll keep the printStackTrace for logging and rethrow the same exception from the catch block. Wrapping it in a new type isn't worth it here. The no-match case should still return 0.0, since that is normal data and not a failure. Both doc comments need updating. Callers of calculerChampLigne probably need a look to check that they handle or propagate the exception rather than expecting a partial total. A test should force a failing query and assert that it throws, and should check that a missing mois still yields 0.0.